After the UHM plugin info service process dies and restarts, the app ends up holding a second binding to the service. Each later bind request piles up another connection. The app should keep exactly one binding and recover from a disconnect on its own, with no duplicate connections.

Right now onServiceDisconnected clears both mServiceCallback and mBound. The comment says this is so the next request rebinds. But a disconnect does not unregister the ServiceConnection. The binding stays in place, and the system reconnects it when the service comes back. When bindUhmInterfaceService then calls bindService again, it adds a second registration for mConnection on top of the live one. Also, bindUhmInterfaceService never checks mBound before binding, so repeated calls while connected stack up bindings too.

I will stop resetting mBound on disconnect and only clear mServiceCallback, so nothing sends to a dead binder. The bind call will be guarded by !mBound. When the system reconnects, onServiceConnected runs again and sends the pending request through sendMessageToUhm. I still need to check where mBound is set to true and where unbindService resets it. If unbind doesn't clear it, later binds would never happen.

A test should pin down three things. Calling bind twice gives one bindService call. A disconnect followed by a reconnect resends the request without a fresh bind. After an unbind, a new bind is allowed.